Several local variables carry names that do not describe what they hold. In the DeviceData parcel constructor, the array of pins read back from the Parcel is called "rings", which misleads anyone reading it. Rename these variables so the code reads clearly, with no change in behaviour.

In the DeviceData(Parcel) constructor, the Parcelable[] read from the Parcel is copied into a PinData[] and then wrapped in a growable ArrayList assigned to pins. The intermediate array is named rings, which has nothing to do with pins and makes a reader wonder whether it refers to some other concept. Similar unclear names sit elsewhere in the codebase, like a and x for a list size and a UartData, so I'm treating this as one naming cleanup. I'll rename it pin_array. I'm keeping it as an explicit local rather than inlining the copy into the ArrayList constructor, because that keeps the existing comment's two-step explanation accurate.

This is a pure rename of a local confined to the constructor. The read order of name, label, the pins array, eepromSize and i2cAddress stays the same, so parceling is unaffected. No other code needs to change. A round-trip test that writes a DeviceData to a Parcel and reads it back, comparing the pins list, would be enough to confirm nothing shifted.